The bookmark page test has become untidy, and the noise makes it harder to read and maintain. It spells out full package names for the colour picker's dialog fragment and the folder list's recycler view instead of importing them. It probably still imports view classes that nothing uses. The save-count test waits twice before ticking folders, even though the bookmark helper already waits. I want the test to read cleanly and to say plainly what its assertion on the save button checks. Every test should behave exactly as it does now.

In the colour helper, pickColour casts the fragment found under "color-picker-dialog" to a fully qualified android.app.DialogFragment. In the folder helper, bookmark casts the recycler view to a fully qualified android.support.v7.widget.RecyclerView. Importing both classes lets the casts use short names. I need to be careful with DialogFragment, because the shared ListPageTest base works with the support-library DialogFragment. Importing the framework one here is only safe if nothing else in this file names DialogFragment without qualification and means the support class. The shown(...) result is only ever chained into getDialog(), so that call needs no type name. The imports for View and TextView look unused now, and I'll let the compiler confirm that before I drop them.

In the save-count test, the code calls AppDriver.idle(300) right before calling bookmark(dialog, ...). The bookmark helper starts with that same idle(300), so the outer call only doubles the wait. Removing it leaves one wait before the folder rows are read, and that is what the helper was written to guarantee. I'll add a short comment above the "Save (2)" assertion saying that the button counts the ticked folders, because the expected string alone doesn't explain itself.

Nearby work changes ListPageTest.page to return void instead of the current fragment. I should check that this file never uses the result of page(...). PageFavorite also gains an empty-layout update after a clear, with a new history test that covers clears made from settings. None of that changes the behaviour here. The existing bookmark tests should pass unchanged, and that is the check that this cleanup altered nothing.